The calendar screen opens with today's songs listed, but the date strip does not mark today as the selected day. The highlighted date should match the listed songs from the start, so users can see which day they are looking at without tapping first.

When the calendar opens, the list already holds today's songs. The strip has one child per day so far this year, plus one more (DAY_OF_YEAR + 1). The highlight colour, #E44242, probably appears only after a cell is tapped. So the initial selection and the visual state disagree until the user clicks. I want the cell that counts as selected on open to get the same highlight a click gives it. Ideally both go through one path, so tapping another date still clears today's highlight as before. I would rather not add a separate initial-colour branch that can drift from the click handling.

In the test, today's cell sits second from the end of the strip. I am not sure what the last child is, so I look at it before relying on that index. The test should pin that this cell's background is a ColorDrawable of #E44242 before any click. The existing checks that taps on other cells load their dates' songs stay in place.